The data binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131362836. These numbers say nothing about which view they mean. They are also fragile: when resources are added or reordered, the generated ids shift, and the mappings quietly point at the wrong views or at none. SearchFormBinding needs its view-id registrations to refer to resources by name, so the layout-to-slot mapping is readable and follows the resource table. Other binding classes need the same cleanup.

SearchFormBinding's static block fills a SparseIntArray with thirteen entries, mapping resource ids to slots 1 through 13, with slot 0 for the root. All but one entry use bare integer literals. Slot 6 already uses com.google.android.material.R.id.barrier, which shows that symbolic ids work here. The literals tie this class to one build's id assignment. If the R class is regenerated with different values, mapBindings will put the wrong views into the casts in the constructor, and nothing reports it at compile time.

I'll import com.solmerio.mivemex.R and swap each literal I can resolve for its R.id name: fl_title_wrapper, iv_back, tv_title, tv_sub_title, space, et_name, bottom_spacer, hint_text, et_num, btn_confirm and result_list. Slot numbers stay exactly as they are, because the constructor reads views by slot and some slots are cast to specific types. The barrier entry stays on the Material R class. One literal, 2131365208 for slot 7, has no confident name yet, so I leave it rather than guess; a wrong name would be worse than an opaque number. The other binding classes share many ids, such as iv_back, tv_title and btn_confirm, and they get the same treatment, some keeping literals that I can't yet resolve.

For verification, the project has to compile against the app's R, which catches any misspelled name. A test should inflate the layout through SearchFormBinding and check that each typed field (the Barrier, the title text views, the inputs, the list) is non-null and has the expected class and id. That pins down that the slot order stayed intact.